The system variables, such as the bot's installation path, machine name, OS name, date and time parts, Control Room URL and task name, are plain classes that the command framework cannot discover or call. Each one should be registered as a variable with a user-facing label, name, description and return type, so bots can use them.

Right now AAInstallationPath is a plain class. Its get() method returns a StringValue holding the working directory, always ending in "/". Nothing marks it for the command SDK, so the framework probably has no way to find it or to know which method to call. The other system variable classes have the same gap. I will annotate each class with @BotCommand and the Variable command type, and give it a @CommandPkg with a label, a camel-case name such as "installationPath", a short description and a return_type. That is DataType.STRING for the string variables and DataType.NUMBER for Year, Day, Hour and Minute.

The existing get() methods become the @Execute entry points, so their logic stays untouched. This is better than renaming or wrapping them. For ControlRoomURL and AATaskName, the setter also needs the SDK's GlobalSessionContext annotation, written fully qualified because it clashes with the service class of the same name. A test should check that each class carries the annotations and that the return_type matches what get() returns.